Searching accessories in the multi-select accessory picker misbehaves in two ways. A keyword with spaces, ampersands, Chinese characters or other special characters is pasted raw into the search URL, so the query breaks or returns wrong results. And when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Searches should work for any keyword, and a failed page load should be retried on the same page.

The search URL is built by concatenating the keyword `ss` straight after `&searchkey=`. Any character with meaning in a query string, such as `&`, `=`, `#`, a space or non-ASCII text, either cuts off the parameter or injects extra ones, so the server sees a different search than the user typed. I'll pass the keyword through `Uri.encode` before appending it. That escapes reserved characters and encodes UTF-8, and `android.net.Uri` is already on the platform, so all it needs is an import. The other fields come from preferences, `warehouseId` and `pageIndex`, and are probably IDs or numbers, so I'm leaving them alone.

On paging, the static `ChooseAccessoryProductMultiActivity.pageIndex` is probably incremented before the request for a load-more call. If that request fails, the counter stays advanced and the next scroll asks for the page after the one that never loaded. I'll track success in a boolean on the anonymous callback, set it in `onSuccess`, and in `onFinished` decrement the static counter when the request didn't succeed and the counter is greater than 1. `onFinished` runs after both the success and the failure paths, so it's the one place that covers every outcome, including ones that skip `onError`. The guard keeps a failed first page from dropping the counter below 1. I still need to check that the increment really happens before the call on load-more and that a fresh search resets the counter to 1.

For tests, I'll check that a keyword containing `&` and spaces reaches the request encoded, and that a failed page-2 load leaves `pageIndex` at 1 while a failed page-1 load leaves it at 1.